Two problems show up in the English translation result row when rows are reused in a list. First, if a user logs in after the row was bound, tapping the favorite button sends a stale or empty word id, so the wrong word, or no word, is favorited. Second, every rebind of the synonyms section registers one more layout callback on the light synonyms text. These callbacks pile up, keep old state alive, and fight over whether the expander is visible. The favorite action needs the current entry's id, and each row should have just one active layout callback.

The favorite button's click handler checks whether the user is logged in and then calls FavoriteHelper.toggleFavoriteWithView with the melingoId field. According to the comment there, bind fills melingoId only when the user was logged in at that moment. So a row bound while the user was logged out, and tapped after login, passes whatever melingoId held before. For a recycled row that is the previous entry's id. The entry object is already at hand in the handler, since the translated word is read from it there. The simplest fix is to read melingoId again from entry.getId() inside the logged-in branch, just before the toggle call. I would rather do that than make bind always fill the id, because the handler is the one place the id is used, and reading it there ties it to the same entry as translatedWord.

In the synonyms section, each bind creates an anonymous OnGlobalLayoutListener on txtSynonymsExpansionListLight's ViewTreeObserver and never removes it. The comment says this outright. When views are recycled, every bind adds another listener, and each one keeps running the max-lines check and setting expandView's visibility for as long as the row lives. Removing the listener the first time it fires would be the usual fix. But the check is supposed to repeat on every layout pass, since the text can change width or reflow, so I want one persistent listener per row. To get that, I store the current listener in a field, remove the old one in the synonyms setup of each bind, then register the new one. The comment changes to say the listener lasts until the next bind.

One edge case is the first bind, when the field is still null. That needs a null check before removing. I use removeGlobalOnLayoutListener to match the API style the surrounding code likely targets. If the view is ever re-parented, its ViewTreeObserver can change, and removal on a different observer might do nothing. That is probably acceptable here, but it deserves a look.

Tests should cover two cases. One binds a row logged out, logs in, taps favorite, and checks that the current entry's id is sent. The other rebinds the same view several times and checks that only one layout listener fires and that expander visibility matches the newest text.